The utility price tests check the gold price screen but not the currency exchange rates, so a regression there could slip through unnoticed. I want a test confirming that each currency row on the exchange screen shows its code, name, buying, transfer and selling prices.

The test class for utility prices already has a gold test. It opens a utility screen through CalendarScreensTest, reads the rendered text with CalendarScreensTest.shown, and asserts that the SJC bar row shows its buying and selling prices. Nothing covers the exchange rates. Opening utility "2" probably lands on ExchangeActivity, which gets imported alongside WeatherActivity. Its binding exposes a tabLayout, and the second tab probably holds the currency list, so the test clicks getTabAt(1) and then lets the screen settle with AppLauncher.settle(1500) before reading.

Rather than checking each value on its own, I match one contiguous run of text: "USD", "Đô la Mỹ", then 25220.00, 25230.00 and 25522.64, joined by newlines and ending with one. This pins both the column order and the two-decimal formatting. The trailing newline stops a longer number from also matching. The figures should be the latest rates (10 June) in the fixture ServerRule serves, which I still need to confirm. No production code changes.